The debugger session's method that terminates the debugged VM is named `flush2`. That name hides its purpose and makes the terminate and disconnect code hard to read. Rename it to something that says it exits the VM, and update the callers and their doc comments to match.

In DebugController, terminate() calls connection.flush2() and then connection.shutdown() when state is nonzero and a connection exists. disconnect() is documented as shutting down without calling flush2. The only difference between the two paths is that one call, so its name is what tells a reader why terminate and disconnect behave differently. "flush2" suggests buffering, not ending the target VM. In DebuggerSession the method enqueues a Runnable onto the processor thread. Its body probably sends the VM an exit request. I'll check that before settling on exitVm.

This is a pure rename. Ordering and the guards stay as they are: exitVm still runs before shutdown, only inside terminate, and only when connection is non-null. I'll rename the method in DebuggerSession, update the call site and both doc comments in DebugController, and search the project for any other flush2 callers, since any I miss will break the build. No behaviour changes, so existing tests only need to compile against the new name. A useful check is that terminate still asks the VM to exit and disconnect does not.